On the assessment screen, tapping the post/submit area opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back but its confirm button may no longer close it. The user can then get stuck behind a dialog that will not go away. After a recreation, the restored dialog's confirm button should still close it, just as it does before any rotation. This should be covered by an automated check so it does not break again.

When `rl_post_assessment` is tapped on `TestMainAssessmentActivity`, a dialog is shown under the fragment tag "AssessmentPostDialog". When questions are still unanswered, its confirm button offers to go on answering and should dismiss it. A dialog fragment is restored by the fragment manager when the activity is recreated. Any callback or reference passed in from outside when it was first shown is probably not restored with it, so after a rotation the confirm button can end up doing nothing. The existing tests in this class never recreate the activity, so nothing guards this path. I still need to check how the dialog wires its confirm button before I rely on that explanation.

The behaviour I want to pin down is plain: after recreation, clicking `btn_confirm` removes the fragment found by that tag. I don't want the test to check dialog internals. I'll follow the existing pattern: `signIn()`, fetch the course task with `getCourseTask(1, 10, token)`, and launch the activity with the "task", "course_project" and "type" extras set to `TestType.ASSESSMENT`. This time I'll drive it through `Robolectric.buildActivity` so I hold an `ActivityController` and can call `recreate()`. After `recreate()` the old instance is gone, so I have to read the activity back from `screen.get()` each time rather than keep the first reference.

On timing, I let the screen load its questions with `settle(() -> false, 3000)`. I give the dialog a shorter settle of 500 after the click, and settle again for 3000 after recreation so any reload finishes. Then I use `clickDialog` on the restored dialog and assert that `findFragmentByTag("AssessmentPostDialog")` is null. This covers only the case where questions remain. The all-answered branch of the dialog could behave differently and may deserve its own test later. The test needs new imports for `Robolectric`, `ActivityController` and `assertNull`.